The step that taps a village in the main screen's drawer is written twice: once as a private helper in the main activity tests and once inline in the detail screen test. Every screen test should be able to tap a village the same way, from one shared place.

The tapping logic works today, but two copies exist. MainActivityTest keeps a private static tapVillage that finds the lst_cate ListView, asks its adapter for the row view at the given position, clicks that row's txt_title and then idles. DetailActivityTest repeats those same three steps inline before it opens the pager under Merta City. If the drawer layout or the adapter changes, both copies have to change together. Both test classes already extend ScreenTest, which holds the other start-and-idle helpers, so I am moving tapVillage there as a protected static method. Keeping it static fits helpers like idle, and protected keeps it visible to the screen tests and the rest of its package.

After the move I delete the private copy from MainActivityTest. In DetailActivityTest the inline block becomes tapVillage(main, 1). The ListView import comes along into ScreenTest. MainActivityTest and DetailActivityTest may still import ListView for other uses, and that needs a look. The helper still builds a fresh row view through getView and clicks it, rather than calling the ListView's item-click path. I keep that so the existing tests behave the same. No new test is needed. The existing tests, including aRowOpensThePagerAtItUnderItsVillageAndSwipes, should keep passing unchanged.